On the card transfer page, tapping the timer button to request the card's SMS code gives the user no feedback. The button never shows that the request is in progress. A sent code neither starts the countdown nor says that it was sent, and a failed request shows no error. The page should react to the code request's outcome so the user knows whether to wait for the SMS or try again.

The fragment already collects viewModel.successAESMessage to open the confirmation sheet, but nothing listens to viewModel.shebaFlow. The timer button's card OTP request (FetchOtpCoroutine) reports its states on that flow, so its results go unobserved. The button stays in whatever mode it was in, and viewModel.isOtpTimerRunning is never set. I'll add a collector on viewLifecycleOwner.lifecycleScope that mirrors how the OTP branch of PdpStateCollector presents those states. I'm keeping it in the fragment, next to the other collectors, because it only touches binding.timerButton, the fragment's message helpers and viewModel.isOtpTimerRunning. Pushing it into the view model would need view references it shouldn't hold.

On ResponseState.Success the button switches to ButtonMode.Timer, a success message with the sent-code string appears, and isOtpTimerRunning becomes true. On ResponseState.Error the button goes back to ButtonMode.Normal so the user can retry, and showLocalException reports the failure. Every other state, probably loading or an initial value, shows ButtonMode.Loading. I should check what shebaFlow emits before any request, because a StateFlow's initial value would fall into the else branch and put the button in loading right away. The new ResponseState import is needed. A test should request the code and check that the button enters timer mode and the sent message appears, then fail the request and check that the button returns to normal with an error shown.